The forgot-password screen no longer sends the SMS verification code, either automatically when it opens or when the user asks for a resend. Its calls into the login presenter don't match what the presenter offers. Both sends should work again so users can reset their password.

Right now the screen calls `sendSmsCode` on `LoginPresenterImpl` in two places. One call fires automatically in setup, right after the text watchers are attached. The other is the resend path, which only runs when `phone` is non-empty and otherwise shows the "请输入正确的手机号" toast. Both pass `PhoneUtils.formatPhone(phone)` and the type "2". The presenter's SMS-sending entry point is `verifyCode`, and `BindPhoneActivityB` is moving its "1" send to that name too. So `sendSmsCode` probably isn't something the presenter provides, and this screen can't reach it. I could add a `sendSmsCode` alias on the presenter instead. I'd rather point every caller at the one name, so the presenter's surface stays single.

The fix is to call `verifyCode` at both sites and leave everything else alone. That means keeping the formatted phone, the "2" argument, the `showProgress` call before the resend, and the empty-phone guard with its toast. Any other `sendSmsCode` callers in the project still need a look. A test should check three things. Opening the screen with a phone triggers exactly one `verifyCode(formattedPhone, "2")`. A resend triggers another, after progress is shown. A resend with an empty phone shows the toast and makes no presenter call.